The video viewer's trace log records the scan code of every key the user presses or releases. This covers the Linux, Solaris and generic key paths in the viewer, full-screen and command-panel windows. With tracing on, the log therefore holds a keystroke record that could rebuild passwords and other text typed into the remote session. Keystroke values should stay out of the trace while the events themselves are still logged, including the num/caps lock state and the note when a missing press is generated. Tracing then stays useful for diagnosing keyboard problems without capturing what users type.

In this window's key handlers, notifyKeyPressedLinux, notifyKeyPressed and notifyKeyReleased each call Trace.logInfo with sScanCode joined onto the message. So does the branch that writes "Generating missing key press for sScanCode:" before it synthesizes a press for an unmatched release. Each of these lines writes the raw scan code to the VideoViewerTrace.JFrameViewer context, so reading the trace in order replays the user's typing. The sibling window classes do the same thing, including the Solaris KeyPress/KeyRelease branches, and they need the same treatment.

I want to keep each trace call and its wording and drop only the concatenated scan code. The event sequence is what helps when debugging lost or doubled keys, for example seeing a "Generating missing key press" line with no press before it. I'm keeping nKeyState in the Linux message because the handlers only read its num lock and caps lock bits, not which key was hit. I considered masking the code or logging it only at a debug level. But a masked value still leaks partial information, and a level check still leaves it in any log where that level is enabled, so dropping the value is simpler. The key handling itself stays as it is: the pressedKeys bookkeeping, the generatingKeyPress flag, and the special treatment of scan codes 28, 57 and 1 in notifyKeyReleased.

Other notifyKey* implementations probably exist beyond the files I've already listed, so I need to search for every "sScanCode:" string in trace calls. A test should drive press and release events, including a release with no recorded press, through a captured Trace sink. It should then assert that no message contains the scan code, while the press, release, lock-state and generated-press messages still appear.